The Robolectric UI tests each repeat the same setup steps. They open the main screen and tap the mine tab by hand, tap a home tool by its text and then follow the activity it starts, and find views by text through a mix of shell-step and e-package helpers. Some test classes keep private copies of these steps. The steps should live in one shared test-support place so every test reaches these screens the same way.

In CityTest today, provinceThenCity opens the main activity through AppShellSteps.openMain and then clicks rb_mine_tab inside rgTools. Later it clicks the "在售库存" tool on the home fragment, using AppShellSteps.clickableWithText, and calls AppTestSupport.next to get the sale activity. It checks "杭州" in the province grid with AppShellSteps.findText. LoginTest has its own private mineTab for the same opening, MineTest repeats it inline, and OrderRecordsTest goes through ESupport.text and ESupport.main. I am folding these into AppTestSupport. openMineTab opens the main screen on the mine tab, homeTool taps a home tool by its text and returns the activity it starts, and findText becomes the one text lookup. The tests in the other packages already import AppTestSupport, so it is a better home than the app-shell step class.

The login-by-password step stays in AppShellSteps because it is a user flow, not plumbing. Other AppShellSteps helpers are probably used elsewhere and need a look before anything there is removed. Launching now also resets ClickControlTool's last-tap time. Without that, a tap guard left over from an earlier test could swallow the first tap of the next one. CityTest's own checks stay the same: "定位失败" in the message and 3 cities under 浙江. They should still pass unchanged, which confirms that homeTool and openMineTab reach the same screens as the old inline steps.